The chistan question screen shows its exit dialog through `fragmentManager` and the `TransactionHelper` wrapper from the `unnamed` package. Several other screens are also being moved off `TransactionHelper`. The screen should use the standard support-library fragment transaction directly, with the exit dialog still appearing as it does today.

Right now `showDialog` in ChistanQuestionActivity builds an `ExitDialogListener`. It gets a `TransactionHelper` from `fragmentManager.begin()`, calls `addFragment(fragment, null)` and commits. The wrapper and the field have unclear names and only pass calls through to a fragment transaction. The sibling activities (Pakkon, Ghalatname) are being changed the same way, so leaving this screen behind would keep a dependency on a helper that is going away.

I'll import `android.support.v4.app.FragmentTransaction` and get the transaction from `getSupportFragmentManager().beginTransaction()`. Then I'll call `add(fragment, null)` and commit. The tag stays null, and the fragment is still added without a container, as before. I use the activity's own support manager rather than keeping the `fragmentManager` field, because the other screens do the same. The `TransactionHelper` import goes. Whether `fragmentManager` is still used elsewhere in this class needs a look. A quick check should confirm that pressing back still brings up the exit dialog.